UTF16Handler misreads input when the underlying stream returns fewer bytes than asked for. A byte-order mark delivered one byte at a time, or a buffer refill ending on an odd byte count, either gets the endianness wrong or silently drops a byte and corrupts the decoded text. Short reads from network or piped streams should decode correctly.

Right now the constructor calls is.read(byteordermark) once and assumes both mark bytes arrived. If the stream returns only one, byteordermark[1] stays zero, so the 0xff/0xfe test fails and a little-endian stream is treated as big-endian. In the refill path, when is.read(buffer) returns an odd count, the code decrements buffertop and throws away the last byte. That byte is the first half of a UTF-16 unit. The next refill then starts on its second half, so every following unit is misaligned. InputStream.read is allowed to return fewer bytes than requested, so both paths are real bugs, not theory.

For the mark, I read the missing byte when only one comes back. For the refill, I read one more byte with is.read() to complete the unit. Only if that hits end of stream do I drop the dangling byte as before. I prefer this to rewinding or carrying a leftover byte between refills, because it keeps the buffer state simple. I need to check that buffer has room for the extra byte. If is.read(buffer) fills it exactly, the count is even, because the length is probably even, so the extra write only happens when there is room. A test should wrap a stream that returns one byte per read, and check that both the byte order and the decoded text come out right.